The shared base activity and account-info classes have been given clearer method names. The WeChat entry activity still calls the old names for registering its callbacks and for recording the user after a third-party bind check. It needs to move to the new names so it builds and follows the same login path as the other screens.

WXEntryActivity's initData calls initBase(null, null, this) to register itself with FNBaseActivity. After the NetThirdCheckBind response, if the account is already bound and userInfo is non-null, it calls saveUserInfo on the account info and then finishWithSuccess. The base activity now exposes setCallbacks with the same three-argument shape, and the account info exposes login for recording a returned user. QQEntryActivity is moving to these names too, so I am renaming the call sites and keeping the arguments and logic as they are. I am not keeping a forwarding alias under the old names, because that would leave two names for each operation.

The null check on userInfo and the branch to BindThirdActivity.startForWeiXin stay the same. I still need to confirm that login does at least what saveUserInfo did, probably persisting the user and marking them signed in. I also need to check that no other code in this file or its callers still uses the old names. A test should check that a bound WeChat account ends with the user logged in and the activity finishing with success.